In FcmMessageService, the comment "new task, clearing any existing task" sits above the intent flags in both sendNotification and sendNotificationNewBooking. It only repeats what the flag names already say. I want these redundant comments gone so the notification code reads cleanly, with behaviour left exactly as it is.

Both notification builders create an Intent for MainActivity and set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Above each setFlags call is the comment "new task, clearing any existing task", which adds nothing beyond the constant names. In sendNotification, a second comment explains something that is not obvious: request code 0 with the same target means every notification shares one PendingIntent, and FLAG_ONE_SHOT lets it fire only once. That one stays. The duplicated flag comment just adds noise next to it.

I am deleting only the redundant comment, in both places. I am not touching the flags, the request code or the PendingIntent flags. The shared request code with FLAG_ONE_SHOT may be worth revisiting, but that would change behaviour and is out of scope here. The stray getPackageName() call, whose return value goes unused, is likewise left alone. Nothing else needs to change. Because the code is the same, a test of notification taps would only need to confirm that MainActivity still opens as before.